The search dialog activity produces needless compiler warnings. A Java-style `@Override` annotation sits above a Kotlin `override fun onResume()`, and the home-page callback is cast to a type it already has. This clutter should go, with no change in behaviour, so real warnings stand out.

In `SearchDialogActivity`, `onResume` carries both a Java `@Override` annotation and the Kotlin `override` modifier. In Kotlin the modifier alone marks the override, so the annotation adds nothing. In the home-page request, `homeDataModelCallback` is cast with `as Callback<HomeDataModel>` before it goes into `RetrofitCustomCallback`. That cast is probably flagged as unchecked or redundant because the property is probably already declared with that type. I still need to check the declaration to confirm this; if it is nullable or broader, dropping the cast would not compile.

I will delete the annotation and the cast and leave everything else alone. The progress dialog is still shown before `ApiClient.getHomePage` is called, and the shared-home-data check in `onResume` stays as it is. No new test is needed: the build should compile with fewer warnings, and loading the home page from the search dialog should work exactly as it did before.